When loading a user's equipped dress is cancelled, for example because the calling coroutine scope goes away, the cancellation is currently swallowed. It is logged as an error and the function returns null. Cancellation should instead propagate normally so callers stop, and spurious error logs go away.

Right now `loadEquippedDress` wraps the `getEquippedDressAssets` call in `runCatching`. That catches every Throwable, including `CancellationException`. So when the coroutine is cancelled mid-request, the failure gets logged through `Logger2.error` as a load failure. A warn follows, and the function returns null as if the server had failed. This breaks structured concurrency: the caller keeps running after cancellation, and the logs fill with false errors.

The smallest fix keeps the existing `runCatching` shape and the null-on-failure behaviour for real errors. Inside the `exceptionOrNull` handler, I rethrow if the throwable is a `CancellationException`, before anything is logged. The `CancellationException` import needs a look; if the file doesn't already have it, I'll add kotlinx.coroutines' version. A test should cancel the job during the API call and assert that the cancellation propagates and no error is logged. A plain IOException should still yield null.